The standard deviation in the timings report is wrong. The code takes the square root first and then divides by count minus one, so for samples 1, 2, 3 it reports about 0.707 instead of 1.0. The value and the formula shown in the column header should both give the correct sample standard deviation.

StatsBucket.getSTDDeviation returns 0.0 when count is 0 or 1. Otherwise it computes the square root of the squared sum minus the square of the sum over count, and divides that root by count minus one. That is a misplaced parenthesis. The sample variance needs the division by count minus one inside the square root. The RibTimings column 3 header documents the same misplaced formula, so the report is internally consistent but wrong. I'll move the division under the root in the calculation. I'll fix the header string too, because it is the user-visible description of the column and should not contradict the numbers. I'll keep the count>1 guard, since it avoids dividing by zero.

The comment's worked example also needs to change: 14 − 36/3 = 2, divided by 2 is 1, and sqrt(1) is 1.0. A test should feed 1, 2, 3 into a StatsBucket and assert 1.0 within a small tolerance. That value is the one the old formula gets wrong.